RideState2 cannot be built from the map screen's MapState, and its state name cannot be read from outside the class. Code working with the map state therefore has to translate to RideState2's naming by hand. Callers need one reliable way to get the matching RideState2 for any map state, including none, and to read its name.

RideState2 is a sealed class. It has object states Main, Idle, Assigned, Pickup, PickupArrived and InUse, plus LocationSelectState, which takes a parameter. Its private stateName mapping (for example InUseState gives "IN_USE") is only used inside the class. Nothing converts a MapState into a RideState2. I will add a public stateName() accessor, and a factory in a companion object so callers write RideState2.of(mapState). I could instead place the mapping next to MapState. Keeping it here matches the other companion `of` mappers added next to it, such as RideMainState.of and RideState.of.

The pairings are direct: Main to MainState, Idle to IdleState, LocationSelect to LocationSelectState carrying state.parameter, DriverAssigned to AssignedState, DriverArriving to PickupState, DriverArrived to PickupArrivedState, and OnTrip to InUseState. RideMainState.of returns null for a null state. Here a null map state maps to MainState so the result is never null. The `when` is exhaustive, so the compiler will catch any new MapState case. Tests should check every pairing, the null case, and that the LocationSelect parameter is carried through.